BillingManager cannot receive purchase-update callbacks from the billing library itself, so when a purchase completes or changes, nothing reaches the app's updates listener. The manager should act as the recipient of those updates, so purchases are verified and forwarded once they happen.

Right now BillingManager holds the Activity and a BillingManager$BillingUpdatesListener, and its class comment says it should pass verified purchases to that updates listener. The class does not implement the library's PurchasesUpdatedListener, though, so the billing client has no way to hand it results when a purchase flow ends. I could write a separate anonymous listener and hand that to the client. Having the manager implement the interface directly is simpler: it can be passed as "this" wherever the client is built, and the callback can reach mBillingUpdatesListener and the verification logic without extra plumbing.

Declaring the interface means the class has to provide onPurchasesUpdated taking a BillingResult and a list of Purchase objects. That method should probably handle three cases: an OK response with purchases, user cancellation, and other error codes. The list can also be null on failure. The client setup probably also needs to register this instance as its purchases-updated listener. A test should check that an OK result with a valid purchase reaches the updates listener, and that a null list does not crash.